The older timeline screen (TimelineActivity) uses its own helpers for a card's options menu and for backup and restore. The newer TimelineExplorerActivity uses the app's shared dialogs for both. The result is two different experiences and duplicated logic. The older screen should offer the same dialogs: the same card menu (share, export, rename) and the same export/import dialog from the welcome card. A file picked during restore must come back to the screen that opened it, so that a file that is not a zip is still refused with the usual message.

Today the shared dialog helpers in Dialogs, namely showExportDialog, showCardActionsDialog and the private showRenameFileDialog, all take a TimelineExplorerActivity. That ties them to one screen. TimelineActivity cannot call them, which is probably why it goes through its own navigator helper for the card menu. The card and rename dialogs seem to use the activity only for strings, UI and context, so plain Activity should be enough for them. I still need to check their bodies for any explorer-specific call. The export dialog is different. It launches a file picker, and the result has to reach the activity that owns the request code.

I don't want to drop to Activity and cast inside the export dialog, and I don't want a common base class for the two timeline screens. Instead I'll add a small nested interface in Dialogs that both screens implement, with one method: openFilePicker(int requestCode). showExportDialog then becomes generic over A extends Activity & FilePickerScreen. That gives it an Activity for context and the picker hook, with type checking and no coupling to a concrete screen. Once nothing in the file refers to TimelineExplorerActivity, its import goes away and Activity is imported. TimelineExplorerActivity only needs to declare the interface, since it probably already has a matching method; I should confirm that. TimelineActivity must implement it and handle onActivityResult for the request code.

Wherever the export dialog opens the picker, it should call openFilePicker through the interface rather than a method specific to the explorer screen. The test on the older screen should check four things. The card's second action opens the shared card menu with its primary button shown. The welcome card's backup opens the export dialog, and its neutral button starts an activity for result. Returning a non-zip file produces a message that mentions "*.zip". Finally, choosing a card still finishes the screen and loads the route on the map.